The broadcast-name lookup in the Dead Air listener command lowercases the player's input using the JVM's default locale. On systems with locale rules such as Turkish, names that contain "I" do not match, so the command fails. Matching should behave the same in every locale.

Today resolveBroadcastId lowercases the raw argument with a bare toLowerCase() and switches on the result, matching names such as "auction", "convoy", "baseattack" and "base_attack". That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so an input like "AUCTION" would not hit any case. The cause is the locale-sensitive conversion, not the table, so I'll lowercase with Locale.ROOT. I'll also assign the normalized value back to raw before the switch, so any later use of raw in the method probably sees the same normalized form. That later use still needs a look.

The same bare toLowerCase() pattern appears elsewhere, for example on enum names used to build translation keys and event category strings. I'm fixing those in the same sweep so keys stay stable regardless of locale. A test should set the default locale to Turkish, pass mixed-case inputs such as "BaseAttack" and "AUCTION", and assert they resolve to base_under_attack and dead_channel_auction.